The layout-node type that runs through the measure and placement code is still called ComposeApplierTarget, a name that says nothing about what the object is. Everywhere else it appears (handler interfaces, the Android view measure policy, autofill, view composition setup, the dispatch lambdas) it is being moved to the Compose UI node type, androidx.compose.ui.node.ComposeUiNode. The measure-pass task has to follow, or it won't compile against those signatures. The measure pass itself should behave exactly as it does today; only the type it works with changes.

LayoutNodeTask's invoke runs one measure pass for a MeasureRequest. It takes the request's NodeMeasurer, resets pass to 0, and takes the measurer's node. It walks the node's active nodes and snapshots each child's depth into previousDepth, setting depth to Integer.MAX_VALUE and clearing isDirty. Next it clears each child's lookahead.pending. Around the call to layoutState().measure() it raises hasPendingMeasure on every outer wrapper in the node list and lowers it afterwards. After measuring it compares depths to decide whether to invalidate and flush. At the end it copies lookahead.pending into lookahead.current for every active node. Every place that touches a node casts to, or declares, ComposeApplierTarget.

The need is a type rename that runs across the project. The other files now declare nodes as ComposeUiNode: LayoutNodeHandler's tryPlace, schedule and isEligible, AndroidViewMeasurePolicy's layoutNode field, AutofillUpdater, owner.getRoot() in ComposeViewHelper, and a factory that now builds new ComposeUiNode(3). Once NodeMeasurer.node and the elements of the active-node lists are that type, the local declarations and casts here must match. Otherwise this class either fails to compile if the old type no longer exists, or throws ClassCastException at runtime if it still exists.

Two approaches are possible. I could keep ComposeApplierTarget as a subclass or alias and leave this file alone. The rest of the code has already moved to the Compose UI node name, though, and Java has no type aliases, so a lingering subclass would split node identity between two types. The simpler route is to replace every ComposeApplierTarget in this file with ComposeUiNode and add the import. That covers the node local, the casts in the depth-snapshot loop, the lookahead-clearing loop, the two hasPendingMeasure loops, the comparison loop and the final lookahead commit loop. No logic moves. The loop bounds (size, size1, count, size2, size3), the MAX_VALUE sentinel, the reuse of i from its declaration, and the order of raising, measuring and lowering all stay as they are.

Edge cases are mostly about missed spots. Any remaining cast to the old type inside a loop that walks elements arrays would only fail at runtime, when a list is non-empty. So I need to grep the whole file, including the part between the comparison loop and the commit loop that I'm not editing, for leftover references. The field names this file reads (measurerState, wrapperState.outerWrapper, getActiveNodes, getNodeList) must exist on ComposeUiNode under the same names. I assume they do, since the rename appears to keep members, but I still need to check them. Other callers, such as NodeMeasurer's node field and the classes behind getActiveNodes, probably need the same change if they aren't already done.

For tests, a measure pass on a node with several active children should leave each child's previousDepth equal to its depth before the pass. It should leave hasPendingMeasure false on every wrapper after measure(), and lookahead.current equal to lookahead.pending. It should invalidate the parent only when a child's depth changed. Running that against ComposeUiNode instances also confirms that no cast is left pointing at the old type.